Two rough edges in the tree pane need fixing. If the pane is given no game view, reloading the tree fails instead of just clearing the tree. Hovering over the root variation, which has no parent node, breaks the tooltip lookup. What I want is an empty tree when there is no game and no tooltip for the root variation. Both paths should also be covered by a test.

Right now reloadTree reads gameView.getGame() directly. With a null game view that throws before it reaches the null-game check. Even with no exception, the old model would stay on the tree. I'll route it through getGame(), which the new test expects to return null when there is no view. I'll also set the tree's model to null in the else branch so rows from the previous game disappear. Over in NodeRenderer, the tooltip for a Variation uses its parent node's text and warnings. For the root variation getParentNode() is null, so the code fails on n.getTreeText(). Returning null there is the simplest honest answer because there is nothing to describe. I'm also guarding against a null tree text, so the appended text can't come out as "null".

The test loads a two-node game, "(;SZ[9];B[aa])", and attaches it through setGameView. It then checks for two rows. Next it renders game.getRoot() with the NodeRenderer, calls getToolTipText with a synthetic mouse event, and expects null. Finally it sets the game view to null and checks that getGame() is null and the row count is zero. Everything runs inside invokeAndWait because it touches Swing components.